The deck tests each build their own fake Mac by hand. PeriodicRefreshTest and FetchFileTest both implement the full RelayListener interface with empty link callbacks and a stubbed session. Each also builds a DeckController and pairs it as "deck-1" with the same long PairingRecord. This copy-paste hides what each test actually checks, and it makes any change to the listener interface or to the pairing setup a chore across several files. The tests should share one fake Mac and one paired-controller setup. Each test should only state how its Mac answers requests.

Today PeriodicRefreshTest's UsageMac implements RelayListener directly. It stubs onConnected, onConnecting, onDisconnected, onPaired and onSessionChanged as no-ops, returns LinkStatus.INSTANCE from getSession, and answers sendRequest at once without using the continuation. The test then builds a DeckController with BackendHost.defaultConfig, null, false and a factory returning the Mac, and adds a PairingRecord for "deck-1" named "Studio". FetchFileTest's PieceServingMac repeats the same stubs and the same record. The only real difference between the two Macs is the body of sendRequest.

I'll pull the shared part into an abstract package-private TestMac in app.deck that implements RelayListener. It holds the no-op callbacks and the getSession stub. Its sendRequest delegates to an abstract answer(name, args) that returns a JsonValue synchronously. It also offers pairedController(), which builds the controller with a factory returning this and adds the deck-1 record. I'm choosing a base class over a helper that only builds the controller because the listener boilerplate is the larger share of the duplication. A synchronous answer also suits both Macs: neither ever suspends, so returning the value straight from sendRequest keeps the behaviour they have now.

UsageMac then extends TestMac and overrides answer. It still records each request name, with " rediscover" appended when that argument is present, and returns ok true. The test calls mac.pairedController() and still marks deck-1 as loaded. The now-unused imports go: RelayListener, PairingRecord, LinkedHashMap. FetchFileTest gets the same treatment. The tests' assertions should not change, so a passing run shows the refactor is purely structural.